NewHomeBrandActivityAgent calls single-letter methods such as `a` on the whiteboard observable and the price span. These names say nothing about what happens, and they don't match the span and observable APIs used elsewhere. The calls should use the libraries' real, readable method names so the agent compiles and can be maintained.

Right now the agent subscribes to the "KeySort" observable through `?.a { ... }`. The handler only calls `requestSort` when the value is a HomeBrandActivitySortUIModel and ignores anything else. After the price span is assembled it calls `priceSpan.a()` and then assigns it to `model.priceSpannable`. Both calls use opaque names. Neighbouring adapters and themes are moving to the named API: `span { span(...) { textSize = ... } }` and `build()` for spans, plus descriptive shape-builder setters. So `a` here is probably no longer the real member.

The fix is to rename, not to restructure. The observable call becomes `subscribe` with the same lambda and the same type check. The span finalizer becomes `build()` before the assignment. The `line-through` decoration and the type filter stay as they are. The wider span DSL in this file probably needs the same treatment, and that still needs a look. A useful check is that a non-sort value on "KeySort" never triggers `requestSort`, and that `priceSpannable` is built before it is assigned.